Two utility modules have no end-to-end coverage in the running program. Lock Slot is meant to mark a hotbar slot under a middle click in an open container and then refuse to drop the item in it. Auto Reconnect is meant to rejoin the server after the connection drops. Without tests, either one could break silently. We want both behaviours pinned down the way a player sees them.

The utility test class already drives scripted sessions through `play(mod(...), commands...)` and checks the emitted log, for example the once-only `/ah` command for auto resell. There is no such check for lock_slot or auto_reconnect, so I add one test per module. For lock_slot the script gives a pearl, opens a chest, left-clicks at 5,95 and renders. It then middle-clicks the same spot, closes the screen with key 256, renders again and drops. The red overlay, colour 60FF0000, must appear exactly once, in the frame after the middle click only, at 232.0,341.0 size 16x16, which is the hotbar's first slot. It must come after the "mouse pressed 2" log line, and the drop must be logged as refused. Counting the colour rules out a mark in both frames, before and after the middle click. Comparing indices pins the order of events.

For auto_reconnect, a "kick Timed out" command should produce "connection lost: Timed out" and then, after it, "joined a.b". The follow-up state dump should show no screen and the server still set to a.b. I search for the join from the position of the loss message, because the initial join earlier in the log would otherwise satisfy a plain contains check. The harness probably has to support kick and state, and that still needs a look.